The comment above the loop in OverviewActivityMulti that sends each remembered address its player picture, name and discipline has one line that runs past the line width the rest of the file keeps to. Rewrap it so it reads cleanly in narrow editors, without changing its wording or any behaviour.

The comment sits above the loop over getAllInetAddr() from MultiplayerActivity.getRememberedSockets(). It says each address gets picture, then name, then discipline as separate key:value messages on the listening port. It also says this matches addPlayerPic, addPlayerName and addPlayerDiscipline, because they cut at the first colon. The second line is the problem: with "addPlayerName" trailing on it, it is noticeably longer than the lines around it. That is probably past the column limit the project's formatting keeps to.

I only move "addPlayerName" down to start the next comment line and leave every word as it is. Rewording the sentence to be shorter would also work, but it risks losing the point about cutting at the first colon. Nothing executable changes, so the Broadcast setup, setReceiver with LISTENING_PORT, and the message order stay the same. No test is needed, and no other code has to change.